When two banners are requested in a row, the first box can end up showing the second banner, because the load callback adds whatever `bannerAd` currently holds. A banner that refreshes and loads again also gets its label and divider added a second time. Each box should show its own banner, exactly once.

Right now the `O()` callback on the listener adds `lineView`, `bannerLabel` and then `bannerAd` to `parentView`. But `bannerAd` is a field, and it gets overwritten whenever the method is called again. If `showBannerAd` runs for a second container before the first banner finishes loading, the first listener adds the newer banner to the old parent. The callback also appends every time it fires, so a refresh stacks duplicate children. I'll capture the created `h_2` in a final local and add that one instead of the field. I'll also clear `parentView` before adding, so a repeat load rebuilds the three views rather than piling them up. I'm choosing to clear rather than check for existing children because it is simpler, and the parent only holds these three views. That is probably true, but I should confirm no caller puts anything else in it.

The test should call `showBannerAd` for two separate layouts, then let both load. It should then trigger a reload on the first box's banner at index 2 and assert that each layout has exactly three children.